In a thread's long-press popup, the first row of every page is treated as the thread itself. On pages after the first, that row is an ordinary reply, yet the popup offers "Edit Thread" or Follow. Only the actual thread detail should get thread-level options.

Right now, when a user long-presses a row, the adapter decides between thread-level and post-level popup options by checking whether getPosition() equals 0. That holds only on page 1, where loungePosts starts with the thread detail. On later pages, index 0 is a normal LoungePost. So the owner sees "Edit Thread" on a reply, and a non-owner gets the Follow button instead of the post options. The activity's edit handler has the same flaw, because it compares the popup tag against loungePosts.get(0). I'm changing that handler to an instanceof check as well, so the label and the action agree.

I'll test the row's type rather than its index: loungePosts.get(getPosition()) instanceof LoungeThreadDetail. This doesn't depend on how pages are loaded. I could track a page number and check it together with position 0, but that would couple the adapter to paging state it doesn't own. A test should confirm that the first row on page 2 shows "Edit Post" and the post options, while page 1's first row still shows thread options.